The no-argument screen callback class in the counting package is typed against opaque interfaces whose names mean nothing, so Kotlin screens cannot pass it where a plain `() -> Unit` is expected. It should be typed as an ordinary zero-argument function over a Compose mutable state, so the manual putaway search toggle can use it directly.

Today ScreenCallSupplier implements an opaque interface named a_2 and keeps its action and state fields under that type and a0_2. Those names say nothing about what they are, so Kotlin callers cannot treat an instance as a `() -> Unit`, nor hand it the `MutableState` that backs a screen flag. The sibling ScreenFlagLambda is being moved to `Function0`, `Function2` and `Composer` at the same time. I will do the same here: implement `Function0`, store the action as `Function0` and the state as `MutableState`, and change the constructor to match.

The constructor keeps its argument order and sets the same fields, so `index` still chooses the body. Calls from Java should only need their imports updated. ManualPutawayScreen can then build the class with index 1 and cast it to `() -> Unit`, in place of the inline lambda around manualSearchToggle. The Picking and Putaway call sites still need a look to confirm their argument types.

A test should check that index 1 toggles the search state and runs the clear action exactly as the old lambda did.